On the similar-patients screen, a user can tap the disease, province, sort or filter buttons before their option lists have arrived from the similarity search. Each of these taps should show the toast "正在加载数据，请稍后再试" instead of failing or doing nothing. We also need a test that pins this down.

The similar-patients test class already covers the default tab and the paths into the more-data and my-case screens. It does not cover what the four filter buttons do while their options are still unloaded. The filter choices come from the response to /api/v1/similarity/search3. If that response is null, the popup has nothing to list, so opening it could show an empty list or hit a null. The intended behaviour is a toast asking the user to retry, and the MainActivity handlers probably still need a check that the options have loaded before opening the popup.

The test sets search3 to answer null and starts MainActivity. It then clicks newSimilar_bt_disease, newSimilar_bt_province, newSimilar_bt_sort and newSimilar_bt_filtrate in a loop. Before each click it calls ShadowToast.reset(), so every button must raise its own toast and cannot pass on the previous one. Each click must produce exactly that loading message.